Logging calls across the mail app pass bare numbers such as 3 and 4 as the log priority. A reader has to remember which Android level each number means. Every such call should name its level plainly, and the logging behaviour must stay exactly as it is.

In FolderSyncJob, Logger.printLog gets literal 3 for the per-folder unread/total message and literal 4 for the updated-folder description. Those integers probably match android.util.Log's priority constants: 2 is VERBOSE, 3 is DEBUG and 4 is INFO. So I can swap each literal for Log.DEBUG or Log.INFO and keep the values identical. I'll import android.util.Log at the top. I'm using the platform constants, not a private set of level constants, because the logger appears to take Android priorities already, and a wrapper would only add a second vocabulary.

The same substitution applies wherever Logger or Logger2.printLog, or CommonUtils.logWithIds, takes a raw level. That covers CinnamonSyncManager, CinnamonSyncTask, the dispatch and callback lambdas and the attachment grid controller. Each one needs the import, including the Java file.

The only risk is mapping a number to the wrong constant, so I'll check each one. Since behaviour doesn't change, a test only has to pin down that the logger receives the same priority integer as before.